The picture detail test carries its own copy of the check "is a background thread still running a task from some class", duplicating the logic the test base already uses to wait on loopj's JSON parsing. The duplication should go, so there is one place to maintain the check and other tests can wait on other background workers the same way.

Today PictureDetailTest has a private downloading() helper. It walks Thread.getAllStackTraces(), reads each thread's "target" field with ReflectionHelpers and reports true if the task's class name starts with DownloadUtil's name plus "$". AppTestBase.parsingAnswers() does exactly the same walk, just with JsonHttpResponseHandler as the owner. The only difference is the class, so I'll lift the loop into a protected static running(Class<?> owner) in AppTestBase. parsingAnswers() becomes a one-line call with JsonHttpResponseHandler, and the voice-download test waits on !running(DownloadUtil.class). Then downloading() can be deleted.

I'm keeping the match on "owner name + $" exactly as it is, so only inner and anonymous classes of the owner count, not the owner itself. Threads whose target is null are still skipped. Behaviour should not change for either caller. The existing tests are the check: the voice-message test should still see an upload status of 2 and still see the local file appear, and anything that waits through parsingAnswers() should still settle.